Several helper names in the authentication store and nearby code describe the wrong thing. createStore only configures JSON parsing, provideStore builds a Json format, and Server.createDefault builds a stored server entry. These misleading names make the code harder to read and maintain, so each should say what it actually produces.

In the AuthenticationStore companion, createStore takes a JsonBuilder and only sets ignoreUnknownKeys to true. provideStore takes the store and returns a Json built with that configuration. Neither creates or provides a store. Server.createDefault returns a JSONObject holding an empty "users" object, which putServer uses as a fresh entry when no entry exists yet for the server's id. ChyloSignIn.createDefault returns a SHA-256 MessageDigest, and the report's createReport only turns on prettyPrint. I am renaming them to configureJson, createJson, createEntry, createDigest and configureReportJson.

Behaviour stays the same, so the concern is that every caller gets updated. The @JvmStatic helpers are called from dispatcher classes such as DeviceProfileDispatcher, DefaultProviderSupplier and LambdaDispatcher. DeviceProfileDispatcher's comment needs fixing too, because it says the default case "builds an AuthenticationStore". Other callers should be found by searching the whole project. A test should confirm that putServer still seeds a new entry with an empty users object, and that the stored name, address and version are kept.